Several methods in the horizontal scroll view take a position argument named just `i`: scrolling to an item, checking whether an index is valid, requesting focus on a child, showing an item's hint, and setting the selection. The countdown callback interface also declares its argument as the generic `paramInt`. These names say nothing about what the value means, so readers and IDE hints give no help when calling or implementing these methods. The arguments should have names that say what they hold: an item index, and for the countdown, the remaining value. Behaviour must stay exactly the same.

Today `scrollToItem`, `isValidIndex`, `requestFocusOnChild`, `showItemHint` and `setSelection` all take an int called `i`. In every one of them it is a position in `items`. It is compared against `centerIndex` and `items.size()`, passed to `items.get` and `itemHints.get`, and stored into `focusIndex` or `mSelection`. Nothing needs to work differently. The trouble is that a bare `i` reads like a loop counter, and the public methods `requestFocusOnChild` and `setSelection` show that opaque name to callers. The same is true of `onCountDownReached(int paramInt)` in `CountDownCallback`, where the argument's meaning has to be guessed from the name of the callback.

I'm going with a plain rename to `index` in this class and `remaining` for the countdown callback, rather than documenting `i` with comments or adding wrapper methods. The comments already in `scrollToItem` explain the slot arithmetic, and a clear parameter name serves every method at once without extra prose. I'm keeping the rename purely mechanical. The conditions, the arithmetic `(index - centerIndex) * (itemWidth + getZoomInSpace())`, the cap at `maxScrollLength`, and the debug log texts all stay as they are, apart from the interpolated variable. `isValidIndex` keeps its redundant ternary, and that cleanup is for another time. `showItemHint` checks its bounds with `index > items.size()` where `isValidIndex` uses `index < items.size()`. I'm not touching that condition here, but it deserves its own look.

The main risk in a rename like this is shadowing. I have to make sure no method that gains a parameter called `index` already has a local or field of that name that the body meant to use. Every use of `i` inside each method also has to be converted, including the ones inside the string concatenations in `showItemHint`, or the code won't compile. `setSelection` assigns through `this.mSelection`, so there is no conflict with the field.

Java parameter names are not part of a method's signature. Callers of `requestFocusOnChild` and `setSelection` therefore need no change. Classes that implement `CountDownCallback` can keep whatever name they already use for the argument, though renaming them to match would probably make them read better. Whether they should be updated too still needs a look across the project.

Since the behaviour must not move, a test should pin down what already holds. `isValidIndex` accepts 0 through `items.size() - 1` and rejects -1 and `items.size()`. `setSelection` only stores the value and triggers no focus change. `requestFocusOnChild` updates `focusIndex` only for valid positions. `scrollToItem` does not scroll when the items fit in the view width or when the index is below `centerIndex`, and otherwise scrolls by whole slots, capped at `maxScrollLength`.